The view-binding classes look up child views through a project-local ViewFinder helper. That helper lives under several packages and has several method names across the bindings. DialogRoomGiftNumberBinding should resolve its required myGrid the same way the standard AndroidX view-binding library does. The aim is for every binding to behave consistently and to stop depending on the scattered helper.

Right now DialogRoomGiftNumberBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for R.id.myGrid, casting the result to ListView. The other bindings reach a ViewFinder under views, bindingutil, viewfinder or binding, through findViewById, findChildViewById, findView or findChildView. That variety is the real problem: it is unclear which helper behaves how. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, and making the same swap in the sibling bindings rather than consolidating the local helpers.

The missingId block stays as it is. A null result still breaks out of it, and the cast to ListView is kept, so a different view class under myGrid still fails on the cast. I still need to confirm the project depends on a viewbinding artifact that includes ViewBindings. A test should inflate dialog_room_gift_number and check that bind returns a non-null myGrid. It should also check that a root lacking myGrid still reports that id as missing.